The large image viewer is hard to read and maintain. Its background is set from a raw hex colour value. The image height threshold that decides whether to scale is a bare 800. The drag and centre-tap scrolling code stores movement deltas in variables with meaningless names like f31 and i32, so it is hard to see which value is horizontal and which is vertical. The code should say what it means: a named black, a named height limit, and delta names that read as x and y. Touch scrolling and image scaling should behave as they do today.

Today setMainLayout paints the ImageView background with 0xFF000000. The same opaque black literal appears in the other activity that colours its WebView, so I want both to use Color.BLACK. The value is identical, so nothing visible changes. This file probably needs an android.graphics.Color import if it lacks one, and that still needs a check.

The touch handling has two scrolling paths. In the drag path, events arriving within 200 ms of the previous one take the offset from iLastX and iLastY and negate it. The code scales that by fMaxMoveSpeed and casts to int, which truncates toward zero, so sub-pixel moves are lost. It returns early if either component is beyond ±50, and otherwise calls scrollBy. The centre-tap path takes the offset from the screen centre, negates it, and scales it by mx over half the screen dimension before scrolling. Both paths reuse the names f31/f32 for the float deltas and i31/i32 for the integer ones, and that is the main readability problem. I am renaming them to dx/dy and idx/idy. The renames are purely local: every use sits inside these two blocks, the 50-pixel guard and the 200 ms window stay as they are, and the log messages print the same values.

In the centre-tap path I am also dropping the (float) cast on intScreenX/2 and intScreenY/2. This is not purely cosmetic. intScreenX is probably an int, so without the cast the halving becomes integer division. On an odd screen dimension the computed centre moves down by half a pixel before the subtraction from x. The effect is at most half a pixel of delta before scaling, and after the int cast it will usually disappear, but it is a real change in arithmetic. I need to look at it rather than assume it is harmless. The divisor in the scaling step still divides by 2.0, so that part stays in floating point.

In the image-combining code, the check iImgHeight >= 800 decides whether the high-resolution scaling branch runs. I am replacing the literal with a named constant so the threshold's meaning is stated once. Its declaration has to hold exactly 800 for the comparison to keep behaving the same. Wherever it ends up, other spots that compare against the same 800 probably deserve the same name, and that is worth a search. I am not extracting the 200 ms and 50-pixel values in this pass.

For testing, the setBackgroundColor call should still produce an opaque black background. A drag sequence within 200 ms should scroll by the same truncated, negated, speed-scaled amounts as before, and jumps beyond ±50 should be ignored. A centre tap should scroll the same distance for even screen sizes; I want a case with an odd width to pin down what the integer halving does there. Images with height exactly 800 should still take the scaling branch, and 799 should not.